URL building in ServerUrls goes through in-house string helpers (StringSearch.startsWith, StringUtils.indexOf) that take an unexplained trailing integer argument. That makes the scheme check and the query-separator check hard to read and to trust. These checks should use the standard Kotlin string functions directly, and the URLs they produce should not change.

Today buildApiUrl loads the server for the given id and reads its host. It adds "https://" unless the host already starts with "http://" or "https://", then appends "/mobilesurveysdk/api". The match is case-sensitive because ignoreCase is false. The query helper copies the string into a StringBuilder. It appends "&" when the index of "?" is greater than 0 and "?" otherwise. Both checks go through app.text wrappers whose last argument (2 and 6) has no clear meaning at the call site. Probably it only selects default parameters, so the wrapper adds nothing but indirection.

I'll call kotlin.text.StringsKt.startsWith and StringsKt.indexOf with the same string, prefix, start index 0 and ignoreCase false, and drop the two app.text imports. I'll keep the conditions exactly as they are, including the "> 0" comparison. Before removing the helpers I still need to check whether anything else uses them. A test should cover several cases: a bare host gets "https://"; hosts already starting with "http://" or "https://" are left alone; an uppercase "HTTPS://" host is still prefixed; a string without "?" gets "?"; a string with "?" after its first character gets "&".